The settings screen, opened while the parent is logged in on the tabbed home, is probably showing two title bars: its own drawn one plus a system action bar. Settings should show only its own title bar, while the tab screen keeps its action bar visible.

The settings test in AccountScreensTest registers a parent with "set111", logs in to get a FragmentTabActivity, then starts SettingActivity through host and clicks btn_set_sound to check the "ringtone" preference. Nothing in it checks the window chrome. Since only this test file changes, the fix is likely in theme or manifest configuration. I still need to check how SettingActivity's theme is declared, because SettingActivity draws its own title bar and should not also get an action bar.

I do not want to hide the bar from code at runtime. The test should pin down the configured state instead: settings.getActionBar() returns null, and tabs.getActionBar() is non-null and isShowing(). The second check guards against the fix removing the action bar everywhere. It fits right after the activities are created and before the sound toggle, and it needs an assertNull static import.